The utility code in cn.gardelin.util is split across two classes. CommonUtils is a thin class that only forwards isEmptyString to CommonUtils2, and most callers import CommonUtils2 directly. StringUtils also delegates to it. Having two names for the same helpers is confusing: new code picks one at random, and readers have to chase a forwarding layer. We want a single utility class, CommonUtils, to be the one place these helpers live. Every caller, including the countdown view TimeView2, should use that name. Behaviour must not change: padding, empty-string checks and date formatting stay exactly as they are now.

TimeView2 imports CommonUtils2 and calls CommonUtils2.padNumber(2, …) in three places. The first pads the live countdown's days (only when padded is set), hours, minutes and seconds. The second pads zeros when the start and end times are equal. The third pads zeros when an ongoing countdown has finished. The view does nothing else with the utility class. Its only tie to it is the import and these padNumber calls.

The need comes from the utility layer. CommonUtils today is a one-method wrapper that forwards isEmptyString to CommonUtils2. I'm moving the real implementations into CommonUtils: isEmptyString, the date helpers, and probably padNumber, formatFloat and formatDate, since StringUtils will call those there. That makes CommonUtils the canonical name. I could leave TimeView2 on CommonUtils2 and rely on that class staying around. But keeping two parallel copies is exactly the duplication I'm removing, and CommonUtils2 may go away. So in TimeView2 I only switch the import and every padNumber reference to CommonUtils. The arguments stay the same, including the literal 2 width and the 0 values.

The risk is behavioural drift. CommonUtils.padNumber has to keep the same signature, (int width, number), and produce the same output as the CommonUtils2 version. Otherwise the countdown shows "5" instead of "05", or the padded days come out differently. The same care applies to other callers I'm updating alongside: GoodsModel, HorizontalTextProgressBar, MTextWebView, WebActivity, FansListActivity and StringUtils. These rely on isEmptyString treating null, "" and any-case "null" as empty but not whitespace. I still need to search the rest of the project for remaining CommonUtils2 references before deciding whether it can be deleted. A test should pin padNumber(2, 0) to "00", a single-digit value to a two-character string, and a two-digit value to itself. It should also check isEmptyString on null, "", "NULL" and "  ".